Job 63 asks that a page handed to the web screen with a plain http address still opens over https, so users never land on an unencrypted page. Nothing checks this today, and it should be covered so it cannot quietly break.

The neighbouring test already starts WebActivity with an https FAQ address and checks the last loaded URL on the web_view. It uses startsWith and contains("lang="), so the activity probably appends a language parameter. Nothing yet covers an address that arrives as http. For job 63 I am writing only a test in this file. I still need to confirm that WebActivity really rewrites the scheme to https before loading. If it does not, that code has to change too.

The test builds an Intent with INTENT_WEB_URL set to the http form of the same FAQ address and runs the activity through setup. It asserts that the shadow WebView's last loaded URL starts with the https form. I use a prefix match, not equality, so the appended parameters do not break it. I also set the active network to have internet capability first, because the screen probably shows something else when offline.